When the second tab's view is torn down and rebuilt on the same fragment, for example after a detach and attach, the effect grid ends up wrong. Cards pile up beyond the expected count, and tapping a template card can open a different template than the one it shows. After a rebuild, the grid should hold the same set of cards as the first build, and each card should still open its own template.

In TabTwoFragment the view setup builds the rows by first filling identity indexes, with counts of 15 and 12 that match the sizes of the effect lists in initEffectList, and then shuffling them. The lists it fills (drawIndexes, mbIndexes, effectDataList, drawDataList, mbDataList) are probably fields of the fragment, so they live longer than any one view. On a recreated view the same setup runs again and appends to whatever the earlier view left behind. The result is a doubled grid, and positions in effectDataList stop lining up with the entries in mbDataList. That is how a card can open the wrong template. The simplest fix is to empty all five lists at the start of that setup, before the identity loops. I could instead guard the build so it only runs once. But then the new view would reuse the old shuffle, and the adapter is probably built with it, so a full rebuild seems more predictable. I'll add a short comment so nobody drops the clears later.

The test should grant storage permissions, detach and attach the fragment, and let things settle. It then checks that the adapter has 27 items, which is 15 plus 12. It also taps position 26, returns a photo from the album, and checks two things: that MakeMbActivity opens, and that the template's first preview matches the preview of card 26 in effectDataList.